In the store page, switching between the goods tab and the notice tab can lose or corrupt the goods list. If the user taps the notice tab twice in a row, the second tap saves an empty list over the saved goods, so returning to the goods tab shows nothing. Tapping the goods tab while it is already shown also replaces the list with a stale copy. In addition, when parsing the goods response fails, the list is not refreshed and the user gets no feedback. Tab switching should preserve the goods reliably, and parse failures should be visible to the user.

Right now the tab_txt4 (notice) branch always copies mList into listCatch and then clears mList. The tab_txt3 (goods) branch always clears mList and refills it from listCatch. Neither branch checks which tab is currently active. A second notice tap therefore copies the already-empty mList into listCatch and wipes the saved goods. A goods tap while already on goods overwrites mList with whatever is left in listCatch, which may be empty or old, for example after paging has loaded more rows. I'll track the active tab with a boolean, isNoticeTab. The notice branch saves and clears only when the flag is false, then sets it. The goods branch restores only when the flag is set, then clears it. I could derive the state from the adapter's page tab or from whether mList is empty, but an empty goods result would make the emptiness check wrong, so an explicit flag is clearer. setPageTab and notifyDataSetChanged still run on every tap, which is harmless.

In the network callback, mAdapter.notifyDataSetChanged is called only inside the success path of the try. If parsing throws after some rows were added, the adapter is never told about them. I'll move the notify after the try/catch so it always runs, and show a toast ("网络故障101") in the catch so the failure is visible. The toast goes through ToastUtils, and the import for it still needs checking.

A test should cover: tapping notice twice and then goods keeps the original rows; tapping goods repeatedly leaves mList unchanged; and a parse exception still refreshes the adapter and shows the toast.